The bind-phone screen still calls BaseActivity's old progress-dialog helpers. The rest of the app is moving to the central progress indicator, so this screen's "正在绑定中，请稍候..." busy state should use the same indicator. Binding behaviour and error handling should stay exactly as they are.

Today the bind flow in BindPhoneActivity validates the phone and verification code. It then shows a progress dialog with "正在绑定中，请稍候..." and calls UserRequest.bindPhone with the raw text from the fields. It dismisses the dialog in both onSuccess and onFailure. The work is to move every show/dismiss pair in this screen onto BaseActivity's central-progress calls, the same way VoiceInputView, GoogleBindingActivity, AccountActivity and SettingsActivity are moving. That keeps one loading UI across the app. I keep the message, the validation order, the untrimmed request fields and the toast handling as they are. It is a rename of the calls, not a change in behaviour.

The key point is pairing: each path that shows the indicator has to dismiss the central one. If only one side moves, a spinner can be left stuck on screen. That is why both callbacks switch together. The old helpers may still be called from screens I have not converted yet. I need to grep for those before anyone considers removing them. A test should check that the indicator appears while the bind is in flight. It should also check that the indicator is gone after a success, after a server error code, and after a network failure.